Playback has a recovery watchdog, but nothing ever starts it, so it never watches playback. It should run whenever the once-per-second state refresh is running, and stop with it, so that a restart never leaves two watchdogs running.

The watchdog, `recoveryLoop`, lives in its own file and is private there. According to its comment, it polls every 80 ms while its scope is active and keeps all of its state in `m.eventQueue` between ticks. On each tick it calls `m.onMonitorTick()` and reads `m._state`. It is not launched anywhere in `PlaybackManager`. The manager's only periodic work is the `pendingProgramJob` loop, which calls `pushState()` and then waits 1 000 ms, and it cancels the previous job before starting a new one.

I will make `recoveryLoop` internal and launch it as a child inside `pendingProgramJob`. I could start it on `scope` as a separate job, but then I would need a second handle and a second cancel. As a child, it is cancelled together with the tick loop. The loop refers to the manager's parts by its own names, so I will add thin accessors over `engine`, `history`, `musicQueue` and `lastPersistedAt`, plus `persistState()` over `Upload()`. I will also add an `eventQueue` field and an `onMonitorTick()` that publishes a snapshot through `pushState()` on every tick. The loop probably needs further helpers, such as `preloadTracks`, to be internal as well, and that still needs a check. A test should confirm that restarting the program leaves exactly one watchdog running and that cancelling `pendingProgramJob` stops it.